The nearby tab (🏘) in user_list only shows a count in its filter card, such as "3 perfils", for the users usuaris_propers returns. The users themselves are not visible. The tab should list each nearby user in a row. When a gender chip like "Dones" is picked, the rows should narrow along with the count, so people can actually see who is near them.

Today the nearby tab asks usuaris_propers for users and feeds the result to the filter card, which shows a count. Picking the "Dones" chip changes that count from "3 perfils" to "1 perfils". The existing test only checks those two counts. Nothing renders the individual users, so the count is the only visible result of the query. I want the same filtered list that drives the count to drive a list of rows as well. That way the rows and the count can never disagree, and the gender chip narrows both. A separate query or separate filtering just for the rows would risk drift between the two.

The test should pin down both directions. After the tab loads, a seeded male user's name, "nearhome1", has to appear as a row alongside "3 perfils". After "Dones" is chosen, "neardona" has to be shown and "nearhome1" has to disappear. Absence has no wait-for-text helper, so I'll use waitUntil with onAllNodesWithText returning no nodes, with a generous 20-second bound because the list updates asynchronously. The seeding, presumably done through RegisterRequest, probably already creates these names, but that still needs a look.